When the experiment manager starts with both user and session attributes, only the user ones are stored. The session attributes are silently dropped, so targeting that depends on them sees nothing. Both sets should be kept. Enrollment changes should also hold up when called concurrently.

The attribute update computes _forceFetch with a short-circuit OR. It tries to store the user map, then the session map. Whenever the user putAll reports a change, the session putAll is never evaluated. On a first run with a non-empty user map, session_attribs never reach the attributes store. The fix is to use a non-short-circuit OR so both putAll calls always run and the combined result still says whether anything changed. I prefer that to splitting the calls into two statements because the expression stays the same shape.

Separately, enroll, unenroll and clearParticipants each check isShutdown, mutate the participants, and call saveParticipants with no locking. Concurrent calls could interleave. Making them synchronized serializes them on the manager. Whether other methods touching participants also need the lock still needs a look. The test should build the manager with a user attribute and a session attribute and assert that both are present.